The Moshi JSON adapters for the 24-hour collection stats bulk query and response wrap every argument to the Kotlin Intrinsics null checks in a redundant (Object) cast. In one place a value is also cast to (Boolean) before it is handed to its adapter. The casts add noise, make the adapters harder to read and review, and hide what is actually checked. The adapters should read cleanly, and their behaviour should stay exactly the same.

Right now, in each of these adapters, the constructor checks moshi, fromJson checks the reader, toJson checks the writer, and toString checks the built string. Every one of those Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls passes its argument through an explicit (Object) cast. Those methods probably already take Object, so the cast only widens a reference that Java would widen anyway. The Contract adapter also casts contract2.isVerified to (Boolean) before passing it to isVerifiedAdapter. That cast is probably redundant too, but I need to confirm the field's declared type before I drop it.

I'll delete the casts and leave the call sites unchanged. The other choice would be to rework the null checks into something like Objects.requireNonNull. That would change the exception type and message that callers might depend on, so it is not a cleanup. The name strings ("moshi", "reader", "writer") and the long StringBuilder message stay exactly as they are.

I have to apply the same edit to the query, response, Data, Contract and Stats adapters so they stay consistent, and probably also to the other files in this family. The edge case to watch is overload resolution. If Intrinsics or the adapter's toJson has an overload that is more specific than Object or Boolean, removing a cast could pick a different method. I'll check that. Existing round-trip tests should pass unchanged. A useful pin-down test would assert that fromJson(null) fails with the parameter name "reader" and that isVerified round-trips through serialization.